CallbackObserver forces every user to write callbacks that accept a nullable value, even when the LiveData they observe never emits null. Callers end up writing needless null handling or casts. The observer should keep the observed value's own type, so a callback can accept exactly what the LiveData emits.

Today CallbackObserver<T> takes a callback of type (T?) -> Unit and implements Observer<T?>. onChanged receives a T? and passes it straight through. That makes the value nullable at the type level for every caller, whether or not the source can actually emit null. The nullability should come from the type argument, not be added on top of it. If I make the callback (T) -> Unit and the class Observer<T>, a caller that really observes nullable data can still pick a nullable type such as String? for T. Non-null sources then get a non-null callback parameter. The forwarding itself does not change, and the kind property stays as it is.

The harder part is the call sites. Every place that builds a CallbackObserver with a (X?) -> Unit lambda, or registers it on a LiveData<X?>, needs a look. Type inference may now pick a different T, or compilation may fail where a nullable lambda meets a non-null LiveData. I will go through the construction sites and fix the lambda parameter types. A test should check that the value reaches the callback unchanged, including null when T is nullable.